The daily cleaner that resets registered stores at midnight (GMT+8) holds them in a plain list. Registering a store while the timer thread is iterating and resetting them can throw or lose entries. Registration and the daily reset need to work safely side by side.

DailyCleaner keeps its registered ThreadedStore instances in an ArrayList. A daemon timer walks that list every 24 hours, and new stores probably get added from whatever thread builds them. ArrayList has no synchronization. If a registration lands while the timer task is looping over the list, the loop can fail with a ConcurrentModificationException. Two threads registering at once can also drop an add without any sign.

I'll switch the field to a CopyOnWriteArrayList. That fits because writes happen rarely, only at store creation, and reads happen once a day. Its snapshot iteration means the reset loop never sees a change mid-walk. A store added during a run simply waits for the next run, which is fine. Wrapping every access in synchronized blocks would also work, but it is clumsier. The ArrayList import may then go unused, so I need to check it. A test should register stores from several threads while a reset runs, and assert that nothing throws and no registration is lost.